The comments in our test suites still carry task numbers such as "Zadanie 35" or "Zadania 80–90". These are labels from the original work plan. Nobody reading the tests today knows what they point to, and they suggest a task list that a newcomer would go looking for. Please strip those prefixes from the test descriptions across the suite: pad, TV, media, Bluetooth projector and the others. Each comment should still say plainly what behaviour the test checks. Test names and test behaviour should not change. This is purely about making the comments readable on their own.

In this file, PadTest, every test comment begins with a task reference. The class KDoc lists "Zadania 35–38 i 58". Each line comment before a test starts with "Zadanie 35:", "Zadanie 36:" and so on, up to "Zadanie 58:" above klawiszeGlosnosci. The text after the colon already describes the behaviour well. Examples are tap equals click, two fingers scroll, the strip at the right edge scrolls while the cursor stays put, the mouse buttons hold "lmb", and the edge swipe toggles typing. The number adds nothing a reader can use. It only points at a list that no longer lives in the code.

I could move the numbers into something structured, such as an annotation or a @see tag. That would keep the references alive, though, and the point is that they are meaningless now. I could also rewrite the comments more thoroughly, but the existing descriptions are accurate. A light touch is better: drop the prefix, capitalise the first word of what remains, and leave the sentence alone. For the class KDoc, that means it now starts with "Gładzik pilota, pas przewijania…".

One detail needs care. Some comments use the number as the whole subject, such as "Zadanie 82, błąd: …" in the media tests. There I keep the meaningful part, "Błąd: …", and don't simply delete everything before the colon. The same applies to comments inside a test body. In the Bluetooth projector test, the mid-test note "Zadanie 21: Ustawienia → Łączenie ręczne…" becomes just the navigation path. I also need to keep the typographic characters as they are: the Polish quotes, the arrows and the en dashes. Some of them sit right next to the removed prefix.

The change spans more than this file. The TV tests, the media tests and the projector test use the same convention, and probably other test files do too. I should search the whole test tree for "Zadanie" and "Zadania" so none are missed. Before replacing each one, I need to check that the word isn't part of a real sentence. I have no reason to touch production code unless the search turns something up there, and that still needs a look.

Nothing here changes behaviour. Test method names, assertions, @Config qualifiers and preference keys such as "przyciskiMyszy" and "krawedz" stay the same. No new test is needed. The existing tests should still compile and pass, which confirms the edit stayed inside comments.

As a final check, after the edits a repository-wide search for the task-number pattern in comments should come back empty. Each remaining comment should still read as a complete sentence that names the behaviour under test.